BaseFragment still uses the old UiThreadDispatchQueue and Subscriptions types from the scratch core library. The library now exposes a main-thread scheduler and a composite subscription bag under descriptive names, and BaseActivity and the injectors already depend on those. The fragment base class should use the same types so it compiles and receives its injected scheduler consistently with the rest of the base layer.

BaseFragment keeps two pieces of shared state. One is a private subscriptions bag that stays null until a() runs, which is why observe() and c() check it first. The other is a public uiThreadDispatchQueue field that observe() passes to observeOn. The fragment's injector now asks the context for MainThreadScheduler under NoQualifier and assigns it to that field. So the field's declared type has to be MainThreadScheduler, or the assignment no longer lines up. In the same way, BaseActivity now builds a CompositeSubscription, so the fragment should build the same bag type rather than the old Subscriptions.

I'll keep the field name uiThreadDispatchQueue and the getter name getUiThreadDispatchQueue unchanged. The injector writes that field by name, and subclasses probably call the getter, so renaming them would spread the change further for no gain. Only the types change: the imports, the field declarations, the construction in a(), and the getter's return type. The order in a() stays the same, inject first and then create the bag. The remaining question is whether observe() and c() call methods on the bag that CompositeSubscription provides. It offers add, a, clear and run, so any calls there need a look. A test should check that after a() the scheduler field is non-null and is the injected MainThreadScheduler instance, and that clearing the bag cancels observed subscriptions.